Saving the rendered video to the gallery has to keep working now that the view model's template result flow no longer gives back a value typed as a template result. The save must still carry that result and still skip quietly when there is no file or no result.

Right now `saveResultToGallery` returns early when `videoInfo.file` is null. It then reads `viewModel.templateResultFlow.value`, returns early again on null, and emits `SaveVideoToGallery(result, file, temp)`. `SaveVideoToGallery` needs a `TemplateResult`. The flow's value is probably no longer typed that way on its own, so the plain elvis read no longer yields the right type. The share path in `FileFilterLambda` has the same problem with `ShareVideoFromTemplate`, and I fix it the same way so both paths stay consistent.

I could widen `SaveVideoToGallery` to take the broader type, but that pushes the type question onto every consumer of the event. Instead I cast at the read with `as TemplateResult?` and keep the elvis return, which needs an import of `model.TemplateResult`. A null value still skips the emit. I choose the plain cast over `as?` on purpose. With `as?`, a non-null value of the wrong type would quietly drop the save. With the plain cast it fails loudly.

Tests should pin down three cases. No file means no emit. A null result means no emit. A real `TemplateResult` emits exactly one event carrying that result, the file and the jump context unchanged.